The cloud backup upload job still returns the old plugin-specific result type and reads its success code from the legacy app config object. Other cloud sync code (the account repository, the restore processor, the plugin search fragment) is being moved onto the shared common library's result type and API config. This job has to follow. Otherwise callers receive two different result types for the same upload/restore flow, and success codes come from two sources that can drift apart. The behaviour must stay the same: the same messages, the same error codes, and failed responses must never read as success.

Right now `UploadToCloudJob.run()` returns `PluginResult<CloudUploadResult>`. Before touching the network it does three early exits: not logged in, no categories selected, and no chunks to upload. Each of these goes through `PluginResult.error(message, 1)`. For a failed server response (the initial one, any chunk response, or the finish response), it takes the response code. If that code equals `AppConfig.getInstance().status.successCode`, it swaps in `Int.MIN_VALUE` so the result can't be mistaken for success. On the happy path it builds a `PluginResult` with that same success code and a `CloudUploadResult` filled from the local lists.

The need comes from the sibling files. `CloudSyncRepository`, `CloudSyncProcessor` and `BasePluginSearchFragment` now return `top.wangchenyan.common.model.CommonResult`. They read the success code from `CommonApp.config.apiConfig.successCode`. If this job stays on `PluginResult`, its callers would have to handle both types. They would also depend on two configs agreeing on what "success" means. So I'm switching the imports and the return type, and replacing every success-code lookup with the common config.

The one thing to watch is argument order. The old helper was `error(message, code)`, while `CommonResult.fail` takes `(code, message)`. I'll write `CommonResult.fail(1, ...)` for all three early exits and keep the Chinese messages exactly as they are. The repository already uses `CommonResult.fail(1, "请先登录音动音乐账号")` the same way. The three-argument constructor `(code, msg, data)` lines up with how `PluginResult` was built, so the response-failure paths and the success path map over directly. I'm keeping the explicit `Int.MIN_VALUE` normalization rather than reaching for a helper. It matches the sibling files, and it guards the edge case where a server reports failure but carries the success code. The comments about that mapping and about counts coming from the local lists still hold, so they stay.

Whatever calls `run()` and reads the `PluginResult` probably needs its type updated too, likely a view model or the backup screen. I still need to grep for remaining `PluginResult` and `AppConfig` status usages in the backup package. Any `isSuccess()` or `data` access on the result should keep working if `CommonResult` exposes the same members, but I should confirm that.

A test should pin down four things. First, an empty user id gives code 1 with "请先登录账号". Second, an empty selection gives code 1 with "请先选择要同步的内容". Third, a failing chunk response whose code equals `CommonApp.config.apiConfig.successCode` comes back as `Int.MIN_VALUE` with the server message, while any other failure code passes through unchanged. Fourth, a full success returns the configured success code, a null message, and counts that match the local lists.